The home category "start" list adapter no longer matches how the item bean exposes its collect flag, so the collect button code does not build. It should read and update that flag through the bean's current accessors, and keep the collected/uncollected toggle working as before.

Right now HomeCateStartAdapter calls bean.isCollect() to pick the button style: a value of 1 gives the blue background, a hidden icon and "已收藏". In the collect callback it calls bean.setCollect(0) when type is 1 and bean.setCollect(1) when type is 2, then rebinds. The bean's flag probably now uses getIsCollect/setIsCollect naming, the same getIsCollect style BaoMingBean uses. Kotlin exposes that pair as a single property, isCollect, so the old method calls no longer resolve. I'll read and assign bean.isCollect directly. That is the idiomatic Kotlin form and clearer than calling getIsCollect()/setIsCollect() explicitly.

The assignment compiles only if the bean really has a setter. Without one, isCollect is read-only from Kotlin, so I need to confirm it. The logic stays the same: 1 means uncollected, 2 means collected, and any other type leaves the flag untouched. Other callers of isCollect() or setCollect() elsewhere probably need the same update. A test should check that type 1 sets the flag to 0 and shows the uncollected button, type 2 sets it to 1 and shows "已收藏", and any other type changes nothing.